Screens such as the scan-help page still open other screens through the older `ActivityLauncher` helper. All callers should move to `ActivityLauncher2` so navigation goes through one entry point, with each screen opening the same target with the same arguments as today.

In `ScanHelpActivity`, the click listener on `scan_help_btn` calls `ActivityLauncher.openCapture` with the activity, `getCourseId()` and `true`, then calls `finish()`. That way, Back from the capture screen does not return to the help page. The capture screen links back here through `openScanHelp` with `false`. Many other screens (`CaptureActivity`, the guide activities, `AccountActivity`, `AboutActivity` and more) use the old helper in the same way, so they all have to switch together.

In this file I change the import and the one `openCapture` call to `ActivityLauncher2`. I keep the same arguments and leave the `finish()` afterwards untouched. I could instead make the old class forward to the new one, but that keeps two entry points alive, which is what the migration is meant to end. I still need to confirm that `ActivityLauncher2.openCapture` takes the same parameter types and treats the boolean the same way. A test should check that tapping the button starts the capture screen with the current course id and flag `true`, and that the help activity finishes afterwards.